The now-playing polling code uses names that say the wrong thing. The fetcher's updater field is called `nowPlayingTask`. The runnable that fetches fresh data every few seconds is called `clearTask`. The video id sent to the server is called `trackKey`. The parsed artist, duration and display flag end up in fields named `description`, `expiresAt` and `enabled`. Anyone reading or extending this code is likely to misread it, for example by thinking the runnable clears state or that the entry expires. Rename these so each name matches what it holds or does. Polling, request parameters and parsing must behave exactly as before.

Right now `NowPlayingFetcher` plays two roles. As a function, `apply` takes the channel client and sends a `nowPlaying` request with the `videoId` parameter, unauthenticated. It rejects a non-object response with a JSONException ("Expected object"). It fills an `Entitlement` using optional lookups that fall back to false, an empty string or 0, and returns null when the response is null. As an action, `run` takes the updater's lock and, if the updater is still active, removes and re-posts the updater's runnable with a 10000 ms delay. The logic is fine. The names are the problem. The runnable is called `clearTask` but it starts the fetch. The id is `trackKey` even though it is sent as `videoId`. The JSON "artist", "duration" and "display" values are stored in `description`, `expiresAt` and `enabled`.

I'll keep this a pure rename. The fetcher's field becomes `updater`. On `NowPlayingUpdater`, the runnable becomes `pollTask` and the id becomes `videoId`. The `Entitlement` fields this code writes become `artist`, `duration` and `display`, and the locals become `json`, `builder` and `info`. I considered adding comments to the existing fields instead, but the misleading names would still show up at every use. Another option was splitting `NowPlayingFetcher` into separate function and action classes. That changes structure for no gain, and `NowPlayingUpdater` already constructs it twice with `this`.

Other code has to move with this. `NowPlayingUpdater` in `VideoPlayerActivity` needs the renamed runnable and id in its constructor, `start` and `stop`. `Entitlement` needs its fields renamed, and every other reader of `description`, `expiresAt` or `enabled` on it needs a check. Those fields may be shared with unrelated entitlement uses, and that still needs a look before I rename them. `showNowPlaying` probably reads these fields too. The updater's lambda should also go through the channel-client accessor, since `apply` casts its input to `ChannelClient`.

A test should pin down that behavior is unchanged. A JSON object with all five keys maps onto the renamed fields. Missing keys give false, "" and 0. A null response returns null. An array response throws. The request carries `cmd=nowPlaying` and the updater's video id, with authentication off. `run` re-posts the poll runnable only while the updater is active and does nothing after `stop`.